The conversion and HTML-preview tests only run against a deployment without a grid. We also need to know that the facade gives the same results when it is deployed with the grid configuration, and the simplest way is to run the same test methods again under that setup. Today that test class also holds tests that have nothing to do with the facade: the MagicRemoteSL transforms and the OpenOffice service's connect/disconnect lifecycle. Reusing the class as it stands would run those a second time for no benefit. The facade tests should be reusable on their own, and the other tests should keep running once.

ConversionTest extends DeployedTestBase and does two jobs. Most of it drives the facade: it converts documents and builds HTML previews. For example, `fastHTML` on saved plain text yields null content and a null format. The rest of the class is unrelated to the facade. `transformDocToPdfAndOdtToDoc` and `transformOfAPdfFails` go through `MagicRemoteSL`. `serviceConnectsAtCreateAndDisconnectsAtDestroy` news up an `OOoService` directly and checks its connection across `create` and `destroy`. The class has two private helpers: `make`, which has the deployed OOo service turn text into a document, and `head`, which reads the first four bytes as ISO-8859-1.

I want a grid variant that inherits every facade test and only changes the deployment. That is a subclass in com.inet.grid.master with its own `@BeforeClass`. It sets `gridgain.config` to `META-INF/grid-node.xml`, calls `DeployedTestBase.deploy()`, and clears the property in a finally block so later classes are unaffected. Because the method has the same static name, it probably shadows the base class's `@BeforeClass`, so only the grid deploy runs. I still need to check how `DeployedTestBase` declares its setup to confirm that.

Inheritance pulls in every `@Test` method, so the bean and service tests have to leave ConversionTest. Otherwise they would run twice, once per deployment. The service lifecycle test does not even use the deployment. The alternatives I can see are worse. I could override those methods in the subclass as no-ops, or guard them with a check on the grid property. Either way they would still be reported as tests of the grid class, and the base class would stay muddled. Copying the facade tests into the grid package would let the two copies drift apart. Splitting the bean and service tests into their own class, which I'll put in com.inet.magic.business next to `MagicRemoteSL`, keeps each class about one thing.

The split has a few knock-on effects. The new class needs `make`, so I'll make it public static and import it statically rather than duplicate the OOo call. I'll give it a short doc comment since it is now shared API. `head` is only used by the transform tests, so it moves with them. The moved `transform` call with a target format needs a `doc` format. The `registry` field stays private in ConversionTest, so the new class can create its own `DefaultDocumentFormatRegistry`. ConversionTest then no longer needs the imports for `assertFalse`, `EJBException`, `MagicRemoteSL`, `OOoService`, `StandardCharsets` and `Date`. Its class comment should drop the mention of MagicRemoteSL.

For verification, the moved tests must keep their exact assertions. The PDF output starts with `%PDF`. The converted doc starts with the OLE signature bytes. Transforming a PDF input throws `EJBException`. The service is connected after `create` and disconnected after `destroy`. ConversionTest should run unchanged without a grid. The grid subclass should pass the same inherited methods, which is the point of the exercise: the facade behaves identically with the grid. I should also run the suite in one JVM to make sure the cleared system property doesn't leak into the non-grid runs.